The test harness that stands in for Android when driving the keyboard service sets up its input view by calling onCreateInputView and onStartInputView directly. Real Android never does that: it shows the input method's window, and the framework creates, attaches and starts the view. So the tests exercise a view that is detached from any window and skip the framework's own show path. The harness should bring the keyboard up the way Android does, so tests see the same view hierarchy and lifecycle as on a device.

Right now start(int) sets the field's input type, builds an EditorInfo and invokes the private InputMethodService.doStartInput by reflection. It then assigns inputView from a direct service.onCreateInputView() call and calls onStartInputView(editorInfo, false) itself. The view that comes back is never placed in the service's window, and showWindow never runs. Any behaviour that depends on being in the real window, or on the framework deciding when to create and start the view, goes untested.

Letting the framework do it means calling service.showWindow(true). The catch is that showing the soft input window needs the window token the system would normally hand the IME. Without a token the window can't be shown, so I reach into InputMethodService's mWindow field and call setToken(IBinder) on it with a fresh Binder. Both are private, so this stays inside the same try block that already turns ReflectiveOperationException into an AssertionError. After showWindow, I idle the looper (idle(10)) so posted work can run. I no longer hold the view returned by onCreateInputView, so I recover it from the hierarchy: service.rLayout's parent, cast to View. That probably matches what onCreateInputView returns, but I should check that rLayout is set by then and that its parent really is the input view and not some framework wrapper. While I'm here, I import InputConnection and stop spelling it out by its full name. I also reword the class and method comments so they describe the window being shown.

Tests should confirm the input view is attached to a window after start, and that onStartInputView ran exactly once through the framework rather than by hand. Existing tests that use inputView should still pass.